In the remaining-product "before" list, the loop that builds table rows names its row variable `row1`. The suffix suggests a second row that does not exist, which makes the paging loop harder to read. The variable should have a plain, accurate name, and behavior must not change.

The loop in RemainProductBeforeFragment runs over productPage.items from fromIdx up to toIdx, stopping at the end of the list. Each pass builds one RemainProductBeforeRow, sets the product's ordinal, marks the row clickable, tags it with the ordinal, binds the product and adds the row to orderTable. The ordinal starts at (currentPage - 1) * 10 + 1 and goes up by one per row. Only one row exists per iteration, so the "1" in `row1` means nothing and could lead a reader to look for a `row2`.

I will rename it to `row` everywhere inside the loop body. I considered also reworking the loop or the ordinal math, but that would mix behavior risk into a readability fix, so I am leaving both alone. The variable is local to the loop, so nothing outside it changes. No new test is needed beyond confirming that the rows still render with the same ordinals and tags.